Neon sign text is normalized to uppercase with the JVM's default locale. On machines with a Turkish-like locale, "i" becomes a dotted capital İ, which falls outside the allowed character set and gets dropped. Lowercase input should give the same sign text on every system.

In NeonSignBlockEntity the text sanitizer folds case with input.toUpperCase() before filtering. Because case is folded first, lowercase letters survive as capitals. But the no-argument toUpperCase uses the default locale. Under a Turkish or Azerbaijani locale, "i" maps to U+0130 rather than "I". That character is probably not in the allowed set, so the filter silently drops it. Text like "hi" would become "H" on those machines and "HI" elsewhere, and server and client may not agree.

The fix is to pass Locale.ROOT so folding is locale-independent, and to import java.util.Locale. I prefer this to hand-mapping characters because it keeps the existing flow intact. Other toUpperCase or toLowerCase calls in the project probably deserve the same check. A test should set the default locale to "tr" and check that "hi" sanitizes to "HI". It should also check that the 50-character cap and the trim behave as before.